Several accessors on the player and on equipment have names that don't match what they return, which makes the bag menu tests hard to read and easy to get wrong. On PlayerCharacter, getMaxMp returns a follow position rather than a stat, and the real max-MP total sits under getMaxMp2. On Equipment, getSkillId, setEnchant and setUpgrade actually read or write the gem socket and the enhance level. The names should say what each one does, and the bag menu tests should check the same behaviour under those names.

Today PlayerCharacter.getMaxMp computes posX minus a direction-based offset of 20, so it is a position, and getMp is the y counterpart. The real maximum MP, maxMp plus maxMpBonus, lives in getMaxMp2. On Equipment, getSkillId returns the socket field, setEnchant writes the socket, and setUpgrade writes enhanceLevel. The bag menu tests call getMaxMp2, setUpgrade and getSkillId, so they read as if they check skills and upgrades when they really check sockets and enhance levels.

I'm renaming rather than adding better-named wrappers, because keeping both sets would leave the misleading names around. The position pair becomes getFollowX and getFollowY, which frees getMaxMp for the real total. The Equipment accessors become getSocket, setSocket and setEnhanceLevel, matching the socket and enhanceLevel fields and the existing getEnhanceLevel.

Reusing getMaxMp is the riskiest step. Any caller that hasn't been migrated would still compile and would silently get a coordinate instead of a stat. So every old caller of getMaxMp and getMp needs a look, and each one has to be moved to getFollowX or getFollowY before getMaxMp2 turns into getMaxMp. The HUD bar and the save code in GameCanvas, along with the inlay and add-item paths in PlayerCharacter, need the new names. Other files probably do too.

In the tests, the MainMenuCanvas.getStat(-2) check should compare against the new getMaxMp and keep its value. The other tests should check the same things under the new names. Setting enhance level 10 should still give the top-level toast. Inlaying should still put gem ids 4001 and 4003 into the socket. Backing out of the purchase should still leave the socket at -1.